The binding factory for this block of ids still names many of the classes it builds with opaque placeholder names, such as the filter behind id 56, the tracker behind id 99, the telephony helper behind ids 619 and 620, and the contributor-set class. Those classes, along with a few factory methods, have been given descriptive names elsewhere in the project. Until this file follows, it will not compile against them, and it stays hard to tell what each id provides. Every id must keep returning the same kind of object, with the same caching as now.

This factory is one large switch on `type & 0x1FFF`. Some cases call a constructor and give a new object on every call. Some call a static build method that handles its own scoping. Others keep a singleton in a static `instance` field behind `SingletonGuard.acquire` and `guard.release()` inside a synchronized block. The classes being renamed appear in all three forms, as does the contributor set `Component0oS` with its id table holder `Component0oT`. The targets now exist under new names: `SponsoredFilter`, `PrefetchTracker`, `TelephonyInfo`, `PollExperiment`, `InProcessFetcher`, and the rest, and the set class is now `_0oS` in `app.core`. Two factory methods are also renamed: `VideoEventLogger.build1` becomes `getInstance`, and `BrowserLiteIntentHandler.build1` becomes `create`. The old references here are what break the build.

I am doing a straight rename with no restructuring. The case bodies already carry the scoping rules, and the comments in this file stress that the switch adds no caching around static build methods. Changing any body would change what callers get. So in each singleton case I replace the class name in all four places: the null check, the lock class, the guard argument, and the assignment and return. I leave the rest alone. I also considered a shared helper for the repeated double-checked blocks, but that is a separate change and would risk changing scoping. The sibling factories are being renamed in the same mechanical way, so I will match that.

Case 581 needs care. It locks on `Component2qq.class` but stores the value in `Component33B.instance`, which becomes `AppNetSessionProvider.instance`. The lock stays on `Component2qq.class`, and the object built is still a `Component2qq`. Only the holder name changes, and the comment describing this mismatch must name the new holder. Likewise, the comment in case 622 says its manager comes from the same factory as id 620, so it has to say `TelephonyInfo.build`. For `PollExperiment`, the type appears both at id 504 and as an explicit local type in the three large holder cases near 585. I will update the type there and keep the local variable name `component2zx` as it is, to keep the edit small.

Most new names resolve like the old ones. `InProcessFetcher` sits in the `core` package, though, so it needs an explicit import. I should check whether any other renamed class lives outside this file's package and needs an import too. The `_0oS` and `_0oT` pairs appear in case 76, the `Component2ne` singleton, the large case around id 440, and the one after 622. In case 76 I keep the declared type `Set<Component1vJ>`, since `_0oS` extends `AbstractSet`. Its iterator looks up each id through `ServiceLocator.get`, so the behaviour of the set is unchanged.

I will not touch ids whose classes were not renamed, such as `Component2IZ` and `Component2N3`. Mixing those in would blur what this change does. I also cannot confirm from here that every renamed class kept its constructor shape and its `build` or `build1` signature. Those files still need a look, especially `TelephonyInfo`, which must still offer both `build1` and `build`.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that every renamed id returns an instance of the expected class. It should also confirm that the singleton ids (56, 99, 581) return the same object on repeated calls, while constructor ids such as 1, 3, 25 and 504 return a new object each time. Another test should confirm that the flag mask built in case 76 still comes out the same for a fixed set of contributors.